When a picked document or a recorded voice note becomes the message draft, the code that carries over an existing reply target is written out twice, once in each callback. The two copies must stay identical, or a reply could be lost for one kind of media but not the other. Behaviour should stay the same, with both paths sharing one definition of "media replaces the draft but keeps the reply".

Today the document-picker callback and the voice-recorder callback in ChatUi each do the same thing. If `extras` has a "reply_to" entry, they copy its string value onto the incoming JSONObject, swallow any exception, and then assign that object to `extras`. Only the recorder copy explains, in a comment, why the reply is copied over. Nothing is broken yet, but the duplication means a future change to how replies survive a media swap could land in one path and not the other.

I'll move this into one private helper that takes the new media object, does the copy, and assigns `extras`. Both call sites then call it just before `showMediaDraft()`, and the comment moves into the helper, reworded to cover both documents and notes. Behaviour should not change. The helper checks `extras.has("reply_to")` as before and copies the value with `optString`. The catch-all stays, so a failing `put` still leaves the media in place without the reply. If I were writing tests, they would check that picking a document or recording a note while replying keeps the same "reply_to" value. They would also check that with no reply set, the media object arrives without that key.